The Avea mobile signature provider has no way to check the status of a signing transaction. Asking it for a status requester gives back nothing, so callers cannot poll a pending signature. Avea should support status queries the way it already supports profile and signature requests.

Right now `AveaMSSProvider.getStatusRequester(MSSParams)` returns null, while the neighbouring profile and signature requester methods build Avea-specific request objects. Any caller that follows the `IMSSProvider` contract and then uses the returned `IStatusRequest` will hit a null and fail. I'll add an Avea status request type alongside the existing profile and signature ones, built from the same `MSSParams`. The provider then returns a fresh instance of it, mirroring how the other requesters are created. I won't return a shared or cached object.

The new status class has to implement `IStatusRequest` and probably follow the structure of the existing Avea signature request for endpoint, credentials and message formatting. I still need to check how the status web service expects the transaction ID. A test should confirm that `getStatusRequester` returns a non-null `IStatusRequest` built with the given params, and that a status query for a known transaction parses the response correctly.